The audio picker's base activity opens the wrong screen and does not build cleanly against the real support library. When it is launched with EXTRA_FRAGMENT_SIGNUP set to 1, it shows a registration-style fragment instead of the list of tracks in a music category, which breaks browsing. It also refers to fragment manager, transaction and layout types that do not match the androidx fragment API or the app's generated resources. I want value 1 to open the category track list, the activity to use the standard androidx fragment types and the app's own layout resource, and the code's comments to describe the screens accurately.

Right now ObBaseAudioActivity reads the "EXTRA_FRAGMENT_SIGNUP" int extra in onCreate and picks a fragment. The comment says 1 is register, 2 is trim, 3 is download more and 4 is text to speech, and case 1 builds a RegisterAudioFragment. The chosen fragment is put into ViewIds4.layoutFHostFragment with its class name as the tag. onActivityResult and onBackPressed both find fragments again by that class-name tag, and onCreate loads its layout through LayoutRes.obaudiopicker_activity_base.

There are two problems. Callers that pass 1 want the category track list, but they get a registration fragment. The other problem is the types. getSupportFragmentManager() on this activity's base gives an androidx FragmentManager, and its beginTransaction() gives an androidx FragmentTransaction. The code stores these in FragmentManagerCompat and FragmentTransactionCompat, and it reads the layout from a LayoutRes holder instead of the app's generated R class. Those names do not match what the framework actually returns, so I want the real types here.

My plan is to declare the locals in onActivityResult, onBackPressed and the transaction block as androidx.fragment.app.FragmentManager and FragmentTransaction, and to import the app's R (com.gifmaker.videobanner.animated.R) for R.layout.obaudiopicker_activity_base. I could keep the wrapper classes and fix them instead, but the same swap is happening in other places at once: BaseFragmentTutorialVideoActivity, StickerCatalogFragment and BackgroundMainFragment all move to the androidx types, including the two fragments' pager adapter constructors. One consistent vocabulary is better than a layer that only renames things. I'll leave the host container reference, ViewIds4.layoutFHostFragment, as it is, because nothing in the ask touches it.

For case 1 I'll build ObCategoryMusicListFragment in place of RegisterAudioFragment, and drop the import that is no longer used. I'll rewrite the switch comment to say 1 is the category track list and 2 is more text-to-speech languages, keeping 3 and 4. The old comment called 2 "trim", and TrimAudioFragment is still imported. So I need to look at the case 2 body to make sure the fragment it builds really matches the new comment. I don't want to leave a comment that is wrong.

Tag lookups are the edge case to watch. onActivityResult looks up DownloadMoreMusicFragment by its class name, and onBackPressed looks up TextToSpeechCreateFragment the same way. Because the tag is taken from fragment.getClass().getName(), changing case 1's class doesn't break those paths. If no case matches, fragment stays null and the host stays empty, and that doesn't change. On recreation the replace still runs again and swaps in a new instance, as the existing comment says; I'm not changing that here. Callers that relied on value 1 giving registration will now get the category list. The callers of this extra probably need checking to confirm that none of them wanted the old behavior.

A test should start the activity with EXTRA_FRAGMENT_SIGNUP set to 1 and check that the fragment tagged with ObCategoryMusicListFragment's class name is in the host. It should also check that 3 and 4 still resolve through findFragmentByTag, so result forwarding and back handling keep working. A launch with an unknown value such as 0 should leave the host empty, and the inflated layout should be obaudiopicker_activity_base.